Game screens look up their layouts through a separate LayoutRes2 class rather than the standard generated R class of com.welrinix.lib.game. This keeps a second, hand-maintained name list for layouts. Every screen should reference its layout directly through R.layout, so the separate lookup can be dropped.

In WrFragment, getLayoutId currently returns LayoutRes2.game_fragment_wr, and the file imports com.welrinix.lib.game.LayoutRes2 to do so. The same pattern repeats across the game screens, both fragments and activities such as MgFragment, DtFragment and AiHomeworkPlayActivity. The problem is the indirection. Each layout name has to exist twice, and LayoutRes2 has to be kept in step with the real resources by hand. I am not sure what LayoutRes2 actually holds or why it was added, so I still need to check it before dropping it. The generated R.layout constants already carry these exact names, so the fix is to import com.welrinix.lib.game.R and return R.layout.game_fragment_wr.

I am doing this as a straight swap everywhere instead of keeping LayoutRes2 as a forwarding shim. A shim would leave two ways to reach the same resource. Because this is a library module, R.layout values are not compile-time constants. That does not matter here, since getLayoutId only returns the value at runtime and nothing uses it in a switch or an annotation. Every other caller of LayoutRes2 has to move at the same time. Before deleting LayoutRes2, I should search for any remaining uses. I should also check that each name it held maps to a real layout file, because a missing one will now fail the build instead of failing at runtime. A build, plus a smoke test that each screen inflates its layout, should be enough to confirm this.